Sticker dragging and pinch handling have three problems. A drag that is purely vertical, or nearly so, never moves the sticker, because a step only counts when the horizontal position changes. A pinch that changes only the size or only the rotation leaves no undo entry, so that edit cannot be undone. When the system cancels a gesture, the sticker stays stuck in a moving or zooming state. Vertical drags should work, every zoom or rotate edit should be undoable, and a cancelled gesture should reset cleanly.

In the touch handler, the move branch only starts a step when the change in `event.getRawX()` from `move_orgX` is more than 1. The Y difference is computed inside that branch, so a vertical-only drag never passes the check and the sticker does not follow the finger. I will let the step fire when either the X or the Y delta is more than 1, and keep both axes moving together. The zoom undo check has a similar problem in its boolean logic. It pushes the `ZoomRotation` entry only when the width and the rotation both differ from `getZoomBefore()` and `getRotateBefore()`. That means a pure resize or a pure rotation is lost. Changing the `&&` to `||` fixes it. The unchanged case still pushes nothing, because both values equal the snapshot.

ACTION_CANCEL is the third gap. Nothing in the handler resets `isSpreading`, `isMoving`, `isMoveFin`, `isPointerUp`, `pairZoom` or the moving id when a gesture is cancelled, so stale state carries into the next touch. I will add a separate check on `getActionMasked()` for cancel. It clears all of these, sets `isMoveFin` to true and `setMovingId("-1")`, and pushes no undo entry, because a cancelled gesture did not finish. Whether a move in progress should also be rolled back still needs a look. Tests should cover a vertical drag moving the view, a rotate-only pinch and a resize-only pinch each producing one undo entry, and a cancel in the middle of a drag leaving the flags reset before the next ACTION_DOWN.